The award-year bottom dialog's binding base exposes nothing of its layout. Callers have no typed way to reach the list of award years, so they cannot attach an adapter or a layout manager without looking the view up by hand. Give callers typed access to that list.

Today FragmentAwardYearBottomDialogBindingBase only forwards bindingComponent, root and localFieldCount to ViewDataBinding. Its comment promises "the views and variables" of fragment_award_year_bottom_dialog, but it declares no view fields. Code that shows the dialog therefore cannot reach the RecyclerView of award years through the binding. I'll add a public final RecyclerView field named recyclerView and take it as an extra constructor argument. That matches the pattern used for the other binding bases here, such as the event apply list and the text search result. I'll also narrow the class comment so it describes just that list.

The constructor signature changes, so the concrete FragmentAwardYearBottomDialogBinding subclass has to pass the RecyclerView found in the inflated layout. That subclass still needs a look. The field name probably needs to match the view's id in the layout. A test should inflate or bind the layout and check that recyclerView is non-null and is the list inside the root view.